The variables adapter for the profile-update mutation is written against the placeholder types ValueWriter and AdapterContext, not the real Apollo GraphQL API. Its serializeVariables signature therefore does not line up with the writer and scalar-adapter objects Apollo hands it. Align it with the Apollo api types so the mutation's userProfile variable serializes through the library.

Right now UpdateCurrentUserProfileMutation_VariablesAdapter.serializeVariables takes a ValueWriter and an AdapterContext from the unnamed package. It writes the name "userProfile" and then delegates to Adapters.adapterOf(UserProfileInput_InputAdapter.INSTANCE, false).toJson. The body is fine. Only the parameter types are placeholders for Apollo's JsonWriter and CustomScalarAdapters. The sibling adapters are being moved the same way: UserExistsQuery, MediaAssetsQuery, UpdateTermsAndConditionsMutation, and the response adapters that now implement Adapter. Leaving this one behind would make it the odd one out, and its calls into the input adapter would probably stop type-checking.

I'll swap just the two imports and the signature and keep the parameter names and body as they are, so the change stays mechanical. Adapters itself stays in unnamed for now. I still need to check that UserProfileInput_InputAdapter and Adapters.adapterOf accept the Apollo types. A test should check that serializing a mutation writes exactly the userProfile field with the input adapter's output.